The landing-page card for a freshly created page only shows a cramped "🏠  Garden" title line. It should instead greet the user with "Welcome to Garden", show the icon separately, and include a "Tap to open" hint. That way the card reads as an invitation to open the page.

Today the landing card body, LandingCardBody, renders one Text of "$icon  $description" in titleMedium, clipped to a single line. Below it, if the preview is non-empty, comes up to four lines of body text. The test in PageTreeJobsTest waits for "🏠  Garden" and clicks it. The card's Card wrapper keeps its onClick and colors, so only the content composable needs to change. I'm replacing LandingCardBody with a new content composable that shows the emoji on its own, a "Welcome to …" title, and a "Tap to open" hint. I'm not just rewording the single combined string, because separate texts are easier to style and to find.

The test must pin down that, after creating "Garden", the screen shows "Welcome to Garden", a separate "🏠", and "Tap to open". "Members" and "A" must still appear as before. Clicking "Welcome to Garden" has to still open the page, so "Last changed by" shows up. The empty-preview case should probably still hide the body text; that needs a look.